Tests in the sign-in start test class can interfere with each other. Background work the app starts during one test, such as catalog syncs and image downloads, keeps running after that test finishes. It can then touch shared state or the stub server while the next test runs, which makes results order-dependent and flaky. Each test's background work should be finished before the next test begins, so every test starts clean.

Right now, freshStart builds a WorkManagerImpl from the application's Configuration and installs it as the delegate. tearDown only resets that delegate to null. Nothing stops work that is already enqueued or running. Jobs still executing on the WorkManager executor, or on SmartApplication.executor, outlive the test and leak into the next one. Clearing the delegate does not interrupt threads that are already running.

In tearDown I will first cancel all work through WorkManager.getInstance. Then I will wait with the existing await helper until two executors both report getActiveCount() == 0: the Configuration's executor and SmartApplication.executor. Cancelling alone is not enough, because a worker that is already running only gets a stop signal. That is why I also wait on the thread pools. Only after that do I clear the delegate. To reach the executor in tearDown, the Configuration becomes a field instead of a local. The cast to ThreadPoolExecutor assumes both executors really are thread pools, which I probably need to confirm for the Configuration's default executor and for SmartApplication.executor. tearDown gains throws InterruptedException, presumably because await declares it, which is worth checking. getActiveCount is approximate, so there is a small window where a queued task has not yet started; that is an accepted limit. Any test that fails because of cross-test leakage should now pass consistently whatever the order.